The share-to-WeChat plugin's `set` handler uses opaque parameter names (`arg0`, `arg1`), and the image variable is called a drawable even though it holds a Bitmap. This makes the code hard to read and maintain. It should read clearly while behaving exactly as it does now.

In `Share2wxPlugin.set`, the parameters are named `arg0` and `arg1`. The debug log prints with the prefix "arg0:". The Bitmap pulled from the bundle under "share2wx_drawable" lands in a local named `param_drawable`. Nothing here says what the arguments mean, and the local name suggests a Drawable when the value is a Bitmap passed to `WXApi.getInstance().shareLink`. I'll rename the parameters to `key` and `value`, rename the local to `param_bitmap`, and change the log prefix to "key:" so it matches.

Behaviour stays the same apart from the debug log prefix. The bundle key strings, including "share2wx_drawable", stay untouched, because callers probably put values under those exact names and renaming them would break callers. The unchecked cast to Bundle and the trailing false return value are outside this cleanup. The parameter names are local to the override, so no other file should need to change. A test only needs to confirm that a "share2wx" call still reaches `shareLink` with the same arguments.